Several shared state flags are named for things they do not mean. A landscape-fullscreen flag reads as "update available", and a home-fullscreen flag reads as "recording voice". This makes the attention screens and window-flag logic misleading. The flags should be renamed to match what they control, with no change in behaviour.

On resume, this screen sets AppState.isUpdateAvailable to false in portrait and true in landscape, then calls BrowserUtils.applyWindowFlags. That method reads the flag in mode 3 to decide whether to set FLAG_FULLSCREEN, so it is really a "fullscreen active" state. The search key returns early when AppState.isRecordingVoice is set. Yet applyWindowFlags bails out when fontSizeLevel is 0 and that same flag is set, and BottomBarHandler hides the tab menu on the same pair. So it behaves like a home-fullscreen state, not voice recording. Adding comments alone would not help, since readers would still reason from the wrong names.

I am renaming the fields in AppState and every reader and writer together. That covers the other attention activities, BottomBarHandler and BrowserUtils, plus sibling misnamed flags there such as fontSizeLevel, isDownloadingFile, isNightMode and isPrivateMode. Comments that mention the old names get updated. The local comment about voice recording on the search key probably needs a look too. A test should pin down that portrait still yields false and landscape true, and that the search key is still consumed whenever the home-fullscreen flag is set.